Tests can only reach screens by tapping through the app, so nothing checks that a Firebase push with an action such as app://patient_wallet builds a notification whose tap opens the right screen. Tests need to hand the app a push and see where its tap leads.

The Host test helper can run the main looper until a condition holds and check what is on screen, but it cannot deliver a push. I want one call that takes the push's data map (id, action, title, body) and builds the app's fcm MessagingService through Robolectric. It should pass a RemoteMessage built with that data to onMessageReceived, as Firebase would. It then returns the intent saved in the posted notification's contentIntent. The notification is looked up in the shadow NotificationManager by the integer in "id", so each push needs a numeric id that the app probably uses as the notification id. Returning the intent, not a started activity, lets each test assert the target component and its extras. The test then builds that activity itself.

Using it exposes a routing fault in QuabelioNotification. For patient_wallet, uri.getHost() is null because of the underscore, so the switch throws and the push falls back to the splash screen. That switch needs to use the authority when there is no host. Tests should pin the wallet, refer_and_earn (with its "from" extra) and book_consultation targets.